Scrolling to the bottom of the posts list sometimes asks for more than one next page before the first one has arrived. Pages get skipped or fetched twice, and the rows can come in out of order. Each page should be requested once, and only after the previous page has been added below the rows already shown.

Today the scroll listener fires onLoadMore whenever the visible items reach the end, the list holds at least getVisibleThreshold() items, and AppConfig.currentPage is below AppConfig.totalPages. It bumps currentPage first, because FeedParser builds its URL from that value. Nothing records that a request is already under way. Every scroll callback that lands while the list is still the same length passes the check again, so currentPage gets bumped again, which skips a page or starts overlapping loads.

I'll keep the item count from the moment a page is requested and require totalItemCount to be strictly greater than it before asking again. That is simpler than a loading flag that the caller would have to clear on success and on failure. The cost is that a failed or empty page stalls further loading, because the count never grows. Probably acceptable for now, but worth keeping in mind. A test should scroll repeatedly on a three-page feed and check that page two is asked for only once, that its rows land below the shown rows, and that page three follows only after that.